Each place that builds an art scroll stack, such as the JEI crafting extension, the JEI smithing plugin and the blank scroll recipe, has to cast the registered art scroll to Item before passing it to ArtScrollItem.of. The casts are noise and hide the real type. The call sites should take the registry entry directly, with no cast, so that scroll creation reads cleanly and stays type-checked.

Today ArtCraftJeiExtension calls ArtScrollItem.of with a cast, (Item) ArtItems.ART_SCROLL.get(), for the base-art input and again for the result output. ArtJeiPlugin.addEntry and BlankScrollRecipe.assemble do the same. The cast is probably needed because ART_SCROLL's declared type is not seen as an Item where it is used, or because of. expects an Item that the supplier's type doesn't satisfy. I want to fix the types so that get() already fits what of() accepts. Keeping the casts would let a wrong type slip through until it fails at runtime.

How the types line up still needs a look. I can narrow the ART_SCROLL holder, or have of() take the scroll type, and other files change along with this one. At each call site the work is small: drop the cast, and drop the net.minecraft.world.item.Item import wherever nothing else in the file uses it. ArtJeiPlugin may still use Item elsewhere, so I'll check before removing it there. Behaviour should stay the same. A test should still confirm that the JEI inputs and outputs and the blank scroll result carry the expected art id, for example "default_ash_of_war".